The tracking map screen does not compile. Its calls into the Google Maps SDK, AndroidX fragment transactions and the support action bar use short, unclear method names that do not match the library APIs the project builds against, and it imports an event-bus class that is not the EventBus library the rest of the app uses. Until the screen builds, the app cannot ship, and the related screens being repaired alongside it cannot be tested together. The screen should compile against the real public APIs and keep its current behaviour: markers, polylines, camera moves, map settings, the meters panel and broadcast receivers.

Today this activity calls things like markerOptions.M and L, builder.a, map.i, map.k, getUiSettings().a through h, routePolyline.J and x, fragmentTransaction.m, f, g and l, and getSupportActionBar().u, v and r. None of these resolve against the public Maps SDK, AndroidX or AppCompat surfaces. The same is true of map.getCameraPosition().c and the import of events.bus.core.EventHub. The other screens being fixed in this pass have the same problem, for example LatLngBounds.Builder.a() in the path-history screen. So the cause is the same everywhere: the calls have to be mapped back onto the real named methods.

I work out each mapping from how the value is used. MarkerOptions gets a place snippet and an address, which become title and snippet. Markers that get a speed icon and an orientation also take flat(true) and rotation. PolylineOptions takes 12 and a colour resource, so those are width and color. The camera builder takes an angle, so that is bearing. A moveCamera with newLatLng comes before the animateCamera. The no-argument map call used on reset and in the data receiver is clear(). The UI-settings block is the hardest, because the single-letter calls carry booleans in a fixed order. I map them to my-location enabled, then the my-location button and compass turned off, then all gestures, indoor picker, scroll, tilt and rotate turned on, and the map toolbar turned off. This matches the custom zoom buttons, which call animateCamera with CameraUpdateFactory.zoomIn and zoomOut. The fragment sequence m, f, g becomes replace, addToBackStack(null), commit, and l, g becomes remove, commit. The action-bar trio becomes setDisplayOptions with DISPLAY_SHOW_CUSTOM, setDisplayShowCustomEnabled(true) and setCustomView. On pause, the "stop" MapTypeItem is posted through EventBus.getDefault(), the same as elsewhere.

I am writing out the real method names rather than adding a wrapper or helper layer that keeps the short names. The short names say nothing about intent, and the sibling files are being rewritten the same way, so all the screens stay consistent.

There are edge cases to check. The point model's accessors need a look. The comment says marker orientation is the bearing turned by half a circle, and the resume logic stores a time, so whatever accessor feeds the orientation, the last marker's rotation and resumeTime must really return the bearing and a time value on that class. The first-fix branch's comment says the camera jumps without animation, but I am resolving the call to animateCamera. That comment and the call need to agree. In onResume and onStart the receivers move from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and flag are tied to newer API levels, so the minimum SDK probably needs checking, or the receivers will fail on older devices. The three-receiver versus two-receiver registration and the not-exported comment stay as they are.

Other files need changes too. The path-history screen and the main navigation activity get the same cleanup of imports and calls, and the new route fragment in the camera route finder package has to compile against the same APIs. The build probably needs the greenrobot EventBus dependency. Any @Subscribe receiver of MapTypeItem has to listen on that bus rather than the old class.

For tests, I want the activity to compile and launch. Loading a stored track should draw a seagreen width-12 polyline, a "Starting Point" marker, flat rotated speed markers, and a final marker titled with the last speed. Tapping meters should add the fragment to the back stack, and going back should remove it and restore the app-name title. The zoom buttons should change zoom by one step. Pausing should deliver the stop event to its subscriber.